Dopam events sent with sendImmediate can be posted to the log server more than once. Several immediate events in a row can each start a send before the previous post has answered, so the same stored rows go out repeatedly. Each stored event should be posted exactly once, then removed.

Today DopamLogDaemon.send() queries the oldest 50 "dopam" EventEntity rows and posts them via DopamServerList and SendLogsFunction. It runs on the io scheduler and handles the result on the main thread, and SendResultConsumer probably deletes the rows after success. Nothing stops a second send() from running while a post is out. That second call queries the same rows, because they have not been removed yet, and posts them again. DopamAdapter also calls send() right after EventEntity.add, whose runInTxAsync write may not have committed, so that send can miss the new row.

I'll add a main-thread `sending` flag. send() returns early while it is set, and it is cleared in doFinally so both success and error release it. Rows skipped this way stay stored and are picked up by a later send or by schedule(). EventEntity.add needs a TxCallback so the adapter can trigger the send or schedule after the commit, posted to the main thread so the flag is touched from one thread only. The test should reset the flag. It should fire several immediate events back to back with one left to the timer, and assert each name is posted exactly once and then removed.